The ad backend builds its fallback manager objects from a class whose name is a single letter, `s`, in the billing client API package. These objects are used for a secondary process and for the "Not registered ID" case. The name tells a reader nothing about the class. It should have a descriptive name that says it is an ads manager with ads disabled. Behaviour stays the same, and every usage site should read clearly.

In `CleverAdsBackend`, a secondary process switches off `Services.debugMode`. It then tries `s.requireAdapter("Yandex").initMainFromSecondProcess(context)` and swallows a missing class or missing Yandex library. After that it sets `newManager` to `s(initParams.managerId)`. When the CAS ID is empty and the invalid-ID path is taken, it builds `s("Invalid")`, reports it through `onCASInitialized` with "Not registered ID", and stores it as `manager`. The one-letter name makes both paths hard to follow. It is unclear what `s` is until you open it. From these uses it is probably a placeholder manager with ads turned off, which also exposes a static-like `requireAdapter`. I'll rename it to `DisabledAdsManager` in the same package rather than wrap it in a typealias. Renaming keeps one name everywhere, and an alias would leave the cryptic declaration in place.

In this file, the import changes, the companion-style `requireAdapter` call changes, the two constructor calls change, and the comment about the secondary process is updated to use the new name. The class declaration and every other reference across the project have to be renamed too. That includes any reflection or keep rules that refer to the old name, which still need a look. A test should confirm that the secondary-process path and the empty-ID path still produce a manager of the renamed type, carrying the given ID or "Invalid".